Reading an NFC tag whose URI record begins with an unrecognized prefix code crashes the app with a NullPointerException while the URL is being extracted. Tags like this should be handled without crashing, so that an odd or malformed tag cannot take the app down.

Right now getUrlFromNdefRecord treats the first payload byte as a key into UriPrefix.URI_PREFIX_MAP and calls getBytes on the result straight away. If that byte is not a key in the map, get returns null and the call throws. The full URL is then built by copying the prefix bytes and the rest of the payload into one array. I am adding a null check on the lookup and returning an empty string when no prefix is found. I could have fallen back to an empty prefix and kept the remaining payload, but a URI with an unknown identifier code is not one I can read reliably, and returning "" matches the method's String return type.

Callers now need a look, because an empty string has to mean "no usable URL" to them. Tests should cover a known prefix code, which should return the full URL as before, and an unknown code, which should return "". An empty payload would still fail on payload[0], and that is worth checking separately.